The crowdfunding list and the home/active list show the same kind of startup item, each with an optional crowd block. Today each screen has its own nested bean type for that item, so the adapters cannot share data and any field change must be made twice. The lists should use one common startup model, including its crowd details, with no change in how rows look.

CrowdsAdapter binds rows from CrowdsBean.DataBean.StartupsBean and reads its nested CrowdBean. It hides the crowd block when the crowd id is 0 and shows it otherwise. ActiveAdapter binds ActiveBean.StartupsEntity from a different response. Both describe the same startup record, so keeping two parallel nested classes means duplicated getters and drift between the lists. I'm moving both adapters onto a single top-level Startup type with a nested Crowd. CrowdsBean is reduced to a response wrapper whose DataBean.getStartups() returns List<Startup>. I'm not keeping the nested type as a subclass or alias, because that would just keep the duplication.

In this adapter the change is only the type: the generic parameter, the getItem local, and the crowd local become Startup.Crowd. The binding logic stays the same. A null crowd from getCrowd still throws inside the try, is printed and swallowed, and the row comes back partly bound. CrowdsActivity's list declaration and ActiveActivity's click cast also need the new type. Other users of the old nested classes still need a look. A test should check that JSON for both endpoints deserializes into Startup with the crowd id intact, and that an id of 0 still hides the block.